The Robolectric test suite keeps several copies of the same small helpers. RouletteTest has its own loop that waits on a condition, its own way of giving the emulated device a fresh ANDROID_ID, a helper for a dead server URL, and a string lookup. Other test classes reach into RouletteTest or NotificationTest to borrow these. The copies drift: one wait loop counts attempts, another checks the clock, and when a wait times out it says nothing about what was on screen. These helpers should live once, in the test driver, and every test should use them. A timeout should show the current screen.

Right now RouletteTest.open starts each run by writing a random UUID into Settings.Secure.ANDROID_ID, so the backend sees a new user. It then waits through the logo, permission and coupon stages with a static until(Driver, BooleanSupplier, long). That helper checks the wall clock, asserts "timed out" once the deadline passes, and otherwise calls d.frame(). The class also has deadUrl(), which opens a ServerSocket on port 0 and builds a /WALLET/ URL with that port before the socket is closed, and str(d, id), which resolves a string through the activity. SendTest imports RouletteTest.* to get until and str. NotificationTest keeps its own toMain, which sets ANDROID_ID itself, and its own countdown loop that plays 100 ms up to 50 times.

So the same ideas exist two or three times, written in slightly different ways, and test classes borrow from each other for infrastructure. The failure message is the real annoyance. A bare "timed out" says nothing about which menu or popup the app was stuck on, so every flaky wait means rerunning with prints added.

I'm moving these helpers onto Driver, since every test already has one. until(BooleanSupplier, ms) becomes an instance method that plays frames and throws an AssertionError carrying screen() once now() passes the deadline. I also add a String overload that waits until the screen contains a given text and returns that screen, which callers probably want often. newDevice() and deadUrl() become static on Driver, because neither needs a running driver. The until loop measures time with the driver's now(), the same clock play() uses, so the two agree. Keeping a plain helper class beside Driver is the other option, but that still needs a Driver passed in every time, so I don't see what it buys.

For strings I won't add yet another copy. NotificationTest.text(int) already resolves through RuntimeEnvironment, so RouletteTest and SendTest import it statically in place of str. The result is the same string, it just no longer goes through the activity. toMain moves into a main-screen test class that NotificationTest now imports. Its device id setup probably should go through newDevice() too, which needs a look there. NotificationTest's counting() switches to d.until with a 5000 ms limit, which matches the old bound of 50 waits of 100 ms.

Some edge cases. The condition is checked before the clock, so a condition that is already true returns without playing a frame, the same as the old loop. The failure is now thrown directly as an AssertionError, not through assertTrue, so JUnit still reports it as a failure. deadUrl keeps its small race: the port is free only after the socket closes, and another process could take it. That was already true before and is fine for tests. Driver needs new imports for Settings, UUID, BooleanSupplier and ServerSocket, and RouletteTest loses its own copies.

Whether this works shows up in the existing tests: RouletteTest, SendTest and NotificationTest should pass unchanged in what they assert. Once the suite is green, I'll make one wait fail on purpose and check that the error shows the screen dump.